If loading ARIS objects throws, the transaction opened for that load stays open and later calls inherit a stale transaction. Uploading an export file also keeps the local file open when the CMDB connection's output stream cannot be obtained. Failures should leave neither behind.

The loading method calls openTransaction, then m_userObjectManager.loadArisObjects with m_lTransactionId, then closeTransaction. That sequence is not protected, so any exception from loadArisObjects skips closeTransaction. Per the comment, the method opens its own transaction outside export and reuses the outer id when nested. A skipped close therefore probably corrupts the open/close pairing for the next caller. I will put closeTransaction in a finally block and assign the net inside the try. Catching and rethrowing would add noise without changing behaviour. I still need to check that closeTransaction is harmless when the nested case reuses the outer id.

In the upload, the FileInputStream on exportFile is opened before urlConnection.getOutputStream(). If getOutputStream throws, the file handle is never released. Opening the input after the output stream is obtained is the smallest fix. Full try-with-resources would also be reasonable, but I will keep the change minimal. I still need to look at how the streams are closed later in that method.

Tests should cover two cases. First, a loadArisObjects that throws must still close the transaction, so a following call starts cleanly. Second, a getOutputStream that fails must leave exportFile unopened.